The Cast options provider configures the notification, media options and launch options through builder calls with unclear one-letter names such as d and b. The intended settings should be applied through the Cast framework's documented builder API, so the code builds and behaves as intended.

Right now the provider chains .d(R.drawable.cast_ic_notification_pause) on the NotificationOptions builder, .b(ExpandedControlsActivity::class.java.name) on CastMediaOptions.Builder and .b(true) on LaunchOptions.Builder. These names are unclear and probably not part of the public builder surface, so they either fail to compile or rely on behaviour nobody can read or trust. From the arguments the intent is clear: a pause drawable for the notification, the activity class to open for expanded controls, and a relaunch-if-running flag. So I map each call to its named counterpart: setPauseDrawableResId, setExpandedControllerActivityClassName and setRelaunchIfRunning.

The arguments, the skip step of 30000L, the action list with compact indices 1 and 3, and the target activity all stay as they are. Other call sites probably use similarly unclear names and still need a look. A test should build the CastOptions and check the notification pause drawable, the expanded controller class name and that relaunch-if-running is true.